Two problems in the LPAR redundancy set wrapper. First, when enumerating instances fails, the real exception is discarded in favour of the iterator's stored WBEM exception, which may not exist, so the actual cause is lost. Second, setting TypeOfSet sends a single UINT16 value, while the property is read back as a UINT16 array. Writes should match the array type, and enumeration failures should keep their real cause.

In the enumeration method, the catch block currently throws iter.getWBEMException() and drops the caught exception entirely. If the iterator has no stored WBEMException, the call probably returns null, and throwing null gives a NullPointerException with no trace of the real failure. I'll throw Util.getWBEMException(iter, e) instead. It should prefer the iterator's stored exception and otherwise report the caught one. I still need to check that this helper exists in Util with that signature and returns a WBEMException, since no other file is part of this change.

For TypeOfSet, getTypeOfSet reads the property via Util.getUnsignedInteger16Array, but the setter builds a CIMProperty with UINT16_T and a scalar value. That type mismatch will likely be rejected by the CIMOM or stored inconsistently. I'll keep the setter's single-value signature so callers don't break, and send it as UINT16_ARRAY_T wrapped in a one-element array. A null value must stay null rather than become an array holding null. I'll update both comments so they stop describing the mismatch. Tests should cover: the setter producing an array-typed property holding one element, the null case, and an iterator failure that has no stored exception surfacing the original cause.